The audio playback service needs two fixes. The foreground notification it builds has no small icon, so it can fail to post or show up blank. The player notification manager it creates is never detached from the player. Each time setup runs again, or the service is destroyed, a stale manager stays bound to the player. That can leak memory and produce duplicate or orphaned notifications.

Right now the setup code builds a `PlayerNotificationManager` in a local variable. It uses notification id 200 and channel "cta_audio", configures it, and attaches it to `notificationManager.player` through `setPlayer`. Then it drops the reference, so nothing can ever detach it. `onDestroy` releases `mediaSession` and checks the player state, but the manager keeps listening to the player. If setup runs twice, a second manager is added while the first stays attached. The plain `Notification.Builder` used for the foreground call also sets only a category and no small icon. Android rejects or badly renders a notification without one, so I'll give it `R.drawable.ic_mic`.

I'll keep the manager in a nullable field marked `@UnstableApi`, which this media3 class requires. Before building a new one I'll call `setPlayer(null)` on any old instance. In `onDestroy` I'll detach it and clear the field. Detaching by passing null is the API's own way to unbind and cancel the notification. Putting the detach before `mediaSession.release()` means the manager is unbound before the session goes away; it is probably harmless either way. A test should check that setup followed by destroy leaves no manager bound, that a repeated setup leaves only one manager attached, and that the foreground notification has a small icon.